When the same account signs in on another device, the app's stored token stops being valid. Nothing currently checks that opening the main screen with such a stale session sends the user back to the login screen. The app should clear the local login, return to LoginActivity, and explain why with the message "登录已失效，请重新登录". If this regresses, users could sit on a half-working main screen with no clear reason.

The socket manager test class already drives MainActivity through Robolectric against LocalServer. It logs a user in with UserDataManege.updateUserData and tears down the activity and socket afterwards. What it lacks is a case for a session that has been taken over elsewhere. To stage that, I register a user, store that login locally, and then call LocalServer.newLogin with the same credentials, which probably issues a fresh token and invalidates the one the app holds. After that I open MainActivity.

When the server rejects the token, the app is expected to log out and start LoginActivity. The rejection probably surfaces through the socket or an early request, and I'm not sure which reaches it first. So I don't assert right after setup. I wait with LocalServer.waitFor until peekNextStartedActivity is non-null, and only then read the intent with getNextStartedActivity. I pin three things. The target component is LoginActivity. The EXTRA_LOGIN_COOKIE_INVALID_INFO extra carries exactly "登录已失效，请重新登录". UserDataManege.isLogin() is false, so the local session is really cleared and not just navigated away from.

A distinct phone number keeps this account separate from the one used by the other test in this class. The test ends with pause, stop and destroy on MainActivity. Whether ChatSocketManage also needs closeSocket here, as the other test does, still needs a look; lingering socket state could leak into later tests. The new imports are assertFalse, shadowOf, Intent and LoginActivity.